In PeriodCostSaveTest, two tests each set up the voucher type WE with the same long SQL insert. Both carry the same "insert unless a row with code WE exists" guard and the same OIDs (B + 51). Keeping two copies of this setup invites drift. If one copy changes its code, its OIDs or its guard, the tests quietly stop sharing the fixture they assume. The wanted outcome is that the WE voucher type is set up in one place in this test class, with no change to what either test inserts or checks.

Right now two tests build the BK_VoucherType row for 'WE' inline, and the SQL is the same in both. One is the test about a reversed repetitive confirmation and the other is aRerunThatFailsKeepsThePeriodCostsOfTheRunBefore. Each call is an insert-select from dual guarded by "where not exists (select 1 from BK_VoucherType where Code = 'WE')", with B + 51 as both OID and SOID. The guard is there because a WE voucher type may already exist in the database. The OID B + 51 also sits next to other fixture OIDs in this class, for example the business transaction at B + 50. So any future edit has to be made twice, and getting it wrong in one place would give a duplicate key or a missing row.

I'll move the statement into a small private static helper near the existing voucher(...) helper and call it from both tests. The SQL, the guard and the OIDs stay exactly as they are. I'm using a helper rather than moving the insert into an @Before. Only these two tests of the ones I'm touching need WE, and the reversed-confirmation test also inserts the RKLN business transaction with a similar guard. A @Before would add the row to every test, and the later tests or the teardown may not expect that. I also leave the RKLN insert inline, because only one test uses it. The other test classes in this round get the same kind of tidy-up, with setup or helpers for repeated inserts.

One edge case matters. The guard keeps the helper a no-op when WE already exists, and in that case the row at B + 51 is never created. Whatever cleanup this class does for the B range will behave the same as before, since nothing about the insert changes. The helper throws Throwable, matching TestHost.sql and the test methods.

No assertions change. The check is that both tests still pass as before. The reversed-voucher collector should still get its period costs without the reversed voucher. The failing rerun should still keep the earlier run's costs and log a detail that starts with "运行出错，数据未更新：".